SurfaceLambda describes its modifier field and both constructor parameters with the opaque type v1.r_2. It also picks its box alignment with the unclear constant v1.c_2.e. Someone reading or calling this code cannot tell that these are an ordinary Compose Modifier and Center alignment. SurfaceLambda should use the standard Compose types and named alignments, as the surrounding UI code is doing. Then the surface button and box code reads plainly and callers can pass a normal Modifier without puzzling over what type is expected.

At present SurfaceLambda stores its modifier as v1.r_2. It takes the same type in both constructors, the one that starts with onClick and the one that starts with modifier. In both box-emitting branches for kinds 0 and 1, it builds the measure policy with p_2.d(v1.c_2.e, false). Other files moving to the standard names map v1.r_2 to Modifier and v1.c_2.e to Alignment.Center, with v1.c_2.a as TopStart and v1.c_2.b as TopCenter. So the behaviour here is already a centered, non-propagating box on a plain modifier. Only the names are unreadable.

I plan to import androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. I will retype the field and both constructor parameters as Modifier, and pass Alignment.Center in both measure-policy calls. I don't want to add a type alias or keep v1.r_2 alongside Modifier. The sibling classes (ItemLambda, ScrollEffectsLabel, the selection handle and c1_2) are being converted the same way, and a single vocabulary is the point. Elsewhere, v1.o_2.a becomes the Modifier companion. This file's visible code doesn't use it, but I should check the parts I'm not editing for any leftover v1.o_2.a or v1.c_2 references. The rest stays untouched: v1.a_2.c materializes surfaceModifier, the clickable call builds it, and shape and brush keep their present types.

The mapping is only correct if Modifier and v1.r_2 really are the same type. The same goes for Alignment.Center and v1.c_2.e, and the other files' use of these names probably confirms this. Callers of both constructors, including SurfaceButton's path for kind 2, still need a look to confirm they compile against Modifier. A test should check that kinds 0 and 1 still lay out content centered in the clipped, backgrounded box. It should also check that clicks still fire only when enabled and onClick are set.